Track recording now matches GPS fixes to the road network and filters them by speed and heading, but the tests still assume the old behaviour. They expect a point to be written almost as soon as fixes arrive, and they check nothing about road snapping, jump rejection or the speed/direction filter. The tests need to reflect the buffered write timing and pin down that recorded points lie on the road. They should also check that an implausible jump is discarded and that the distance needed before a point is written grows with speed.

The existing timing test feeds `deviceFix` with 116, 116.0001 and 116.0002 and expects one written point, then idles the looper 30 seconds and expects a second after three more fixes. The no-write test idles 60 seconds and checks that a single fix writes nothing. Both assume each fix is judged on its own. With road matching, nothing is written until a small window of fixes has built up, so those counts no longer hold. I give the first test two more fixes before the first write and shift the later longitudes so they don't repeat. In the idle test I add two more fixes, because one fix alone would write nothing even if the track were still live, and I want the zero count to come from the stop, not from the buffer.

For the new behaviour I add a `threeFixesOnRoad` helper. It calls `road()` and sends fixes slightly north of latitude 40. It asserts that nothing is written after two fixes and that all three appear together on the third. That states the buffering rule directly. The snapping test then reads every geometry from the `points` recordset and requires each Y to be exactly 40.0, so any leftover offset fails.

The jump test moves from 116.0003 to 116.0025 on the road. That is roughly 0.0022 degrees of longitude at latitude 40, which is clearly over 150 metres, and the count must stay at 3. The next fix, a short step beyond it, must be written. So a rejected outlier must not poison the following fix. I have to pick coordinates so the step after the jump is a realistic move, otherwise the test would pass or fail for the wrong reason.

The speed/direction tests use `setSpeedDirectionEnable(true)`. A fix sent before the road exists writes nothing. A few metres of straight travel is suppressed, while a fix at a heading about 10 degrees off is written. The growing-distance test sends similar displacements at speed 25. The shorter one is held back and the slightly longer one is written, and a near-zero-speed fix with a very different heading must not count as a turn. Then, at speed 60, a fix roughly 85 metres ahead is still not enough. That is under the jump limit, so it is the speed-scaled distance doing the suppression. A following heading change is written. This fixes thresholds tightly, so I probably need to check the exact constants in the filter before settling the coordinates.